Every time a spot with an audio URL is shown in the POI bottom block, another audio status callback gets registered with AudioUtils. Repeatedly opening spots piles up duplicate callbacks that all react to playback events. The block should register its audio callback only once, however many spots are bound to it.

In the "spot" branch, whenever audioUrl is non-empty, the block calls AudioUtils.getInstance().addCallBack with a new anonymous IAudioStatusCallback. That branch runs on every bind of a spot. Nothing ever removes the earlier callbacks, so the list inside AudioUtils probably grows each time, and every stale entry still calls modifyIcon on this block. The callback reads the block's fields rather than values captured per spot, so one registration per block is enough. I'm adding a boolean field, audioCallbackAdded, checked together with the non-empty audioUrl test and set just before registering. I considered deregistering and re-adding on each bind, but that would need a remove API whose existence in AudioUtils I'd have to check first, and the guard is simpler.

Edge case: if the first spots bound have no audio, no callback is added until one does, and after that it stays registered. ScenicSpotPoiItemBlock and the other PoiItemBlock have the same pattern and get the same guard. A test should bind several audio spots in a row and confirm AudioUtils holds exactly one callback for the block.